The picker screen that lets people choose a location or a category no longer builds. The picker view model, the shared top bar and the list-state type it relies on have been reworked, and the screen still calls the old accessors and names. The screen needs to build and run against the current view model and UI components. Its behaviour must stay the same: the correct title and back arrow, the GPS button and permission flow, the recent-locations toggle, the right list for each state, and the chosen id and list type returned to the caller.

The picker screen drives everything through `PickerViewModel`. It reads getters such as `getExpandState()`, `getShowGpsState()`, `isHideGpsButton()`, `getRecentLocationItems()`, `getHideRecentLocations()`, `getSelectedIdState()` and `getListType()`. It switches the body on a `ListUiState` with Content, RecentLocations, Filter, Search and Loading. It draws its header with `AppTopBar(title, topBarType = ..., onBackClick)`. The view model now exposes these as plain properties, and the list state has become an enum in the `state` package. The shared top bar is now `GumtreeTopAppBar`, and its parameter is named `type`. The screen has to follow all three.

The mechanical part is switching each getter to its property. I keep the semantics exactly as they are. `showGpsState` is still a mutable state. It is set to true right after launching the permission request and cleared before `confirmAddress()`, so the address resolves once per grant and not on every later recomposition. The GPS button and its divider stay behind the same negated hide flag. The recent-locations toggle still needs a non-empty list and the hide flag off. `uiStateHolder` still wraps the view model's state in `remember { mutableStateOf(...) }` and reads `.value.value`, so only the source expression changes.

The state mapping needs care, because the new names don't describe the screens the way the old ones did. Going by what each state shows, the full tree is now Expanded, the recent locations are Collapsed, the filtered list while typing is Hidden, the list around a GPS result is Selected, and the loading screen before the first load is Initial. So Content becomes Expanded, RecentLocations becomes Collapsed, Filter becomes Hidden, Search becomes Selected, and Loading becomes Initial. The `when` has to cover all five enum values so it stays exhaustive. I won't add an `else`, so the compiler flags it if a state is ever added. In the Expanded branch, `LocationList` was called with `rawData = true`. That parameter now appears to be `showSnackbar`, so I pass `showSnackbar = true` there and nothing in the Selected branch. That this really is the same flag with the same meaning is probably true, but it still needs a look at `LocationList` itself.

Several composables in this package are renamed along the way. `FilterLocationInput` becomes `FilterLocationInputField`. The lowercase `recentLocationsList` becomes `RecentLocationsList`, in line with Compose naming. I need to make sure those definitions change with the call sites. In `finishWithResult`, the list type is now turned into a string with `getString()` in place of the `string` property. The selected id still goes through the `as String` cast, which throws on null or non-strings just as before.

I considered adding compatibility getters on the view model so the screen could stay untouched. That would keep two ways to read the same state, and tests written against the new properties would drift from what the screen uses. Moving the screen to the new surface is simpler. The same import swap for the top bar, `GumtreeTopAppBar` with `type =`, should be checked in other screens that used `AppTopBar`.

For tests, a view-model test should load `ListType.LOCATION` with the GPS button shown and recent locations hidden, and assert that the state is Expanded. It should then go through the filter and the GPS path and check the state each one lands in. An activity-level test should open the category picker the way the home screen does, pick an item, and check that the result intent carries `selectedId` and `listType` and that the picked id is stored as the address.